The test belowApi23FetchesWithoutAskingForPermissions lowers Build.VERSION.SDK_INT to 22, then resets it to a hardcoded 35 afterward. If the suite runs under a different SDK level, later tests see the wrong value. The test should leave SDK_INT exactly as it found it.

Right now the test uses ReflectionHelpers.setStaticField to force Build.VERSION.SDK_INT to 22. It builds the Videos_U activity, checks that Videos_S is the started screen, and then in a finally block writes SDK_INT back to the literal 35. That literal is an assumption that the runner is configured for API 35. If the Robolectric config or the target SDK changes, or a test runs under a different @Config level, this test quietly leaves a wrong SDK_INT behind. Any later code that branches on the version in the same sandbox then sees that wrong value.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it, and to restore that saved value in the finally block. The finally stays, so restoration still happens when the assertion or the activity setup throws.

I'm deliberately not moving the save and restore into a JUnit rule or an @After method. Only this one test touches SDK_INT, so a local variable is the smallest change that removes the hidden dependency on 35.